On worlds that have run for a long time, the laser and beam effects (beam splitter, prism, laser beam, and the handheld weapon effects) animate in jerky steps instead of smoothly. The shader animation should stay smooth however old the world is.

Right now each renderer builds shader time as `be.getLevel().getGameTime() + partialTick` in a float, divides by 20 to get seconds, and passes it to `VulcanLaserBeamRenderer.setupLaserUniforms` (and `setupSpectrumUniforms` for the prism). Game time is a long that keeps growing. Once it is large, a float can no longer hold the sub-tick fraction, so partialTick is mostly lost and the animation steps once per tick or worse. I'll take the game time modulo `Level.TICKS_PER_DAY` before the float conversion. That keeps the value small, so the partial tick keeps its precision. The cost is a phase jump once per in-game day when the value wraps. That seems acceptable next to steady stutter, but I should check whether the shader's periods line up with a day.

Every call site that feeds these uniforms has to wrap the same way. This block's deferred flush callback reapplies its time, and the beam renderers and the Thundergun, laser pointer and autocarbine effect passes share the same uniforms. If they mix wrapped and unwrapped times, the effects would drift out of sync. A test should check that a very large game time gives a shader time below one day in seconds that still moves smoothly with partialTick.